The date-formatting helper on UtilDate is spelled formateDateToString, a misspelling of "format". It is called from many screens: patient list, loading, version-check dialogs, chat adapter and worktime. Rename it to formatDateToString throughout, so the API reads correctly and new callers stop copying the typo. Date output must stay exactly the same.

Every caller, PatientListFragment included, formats a date through UtilDate.formateDateToString, mostly the current date with either UtilDate.DATE_EN or UtilDate.SOMEDATEANDTIME_EN. The results are stored or compared as plain strings. "today" is derived from it. So are the "lastdatetoupdatepatientlist" timestamp read from and written to shared preferences, and various per-day check keys elsewhere. The problem is purely the misspelled name. I'm renaming the method itself, not adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same thing, and the typo would keep spreading. A straight rename makes the compiler catch every caller I miss.

The behaviour of the method itself should not change. The string comparisons and equality checks depend on its exact fixed-width output. That covers lastDateStr.compareTo(dateStr), the chat adapter's date comparison, and the worktime dayList matching. So I'll leave the format constants and the body untouched. The rename has to reach every call site at once: this fragment, LoadingActivity, the upgrade and notification checks, ChatMsgViewAdapter, SignatureActivity, BottomWorktimeDetailActivity, DiscoverFragment_New and the other files that use it. A build with no remaining references to the old name is the main check. A small test pinning the output for a fixed Date under DATE_EN and SOMEDATEANDTIME_EN would confirm the format didn't shift.